In the bottom report dialog, the report button is shown exactly when reporting is not allowed and hidden when it is. Users who may report comments cannot find the button. Those who may not report can still open the report screen. The button should appear only when reporting is enabled.

In both branches of BottomLandReportDialog that set up the report UI, the code calls rootBinding.btnReport.setVisibleWhen(!isReportEnabled()). The condition is negated. Assuming setVisibleWhen shows the view when its argument is true, which its name suggests, the button is visible only when reporting is disabled. In the second branch the debounced click starts CommentReportActivity with type 4. So a user who should not report can reach that screen, and one who should cannot. The fix is to drop the negation in both places so visibility follows isReportEnabled() directly.

I keep the click handlers as they are. Adding a guard inside them would leave the visible state wrong. Both call sites need the same fix, or the two dialog modes will disagree. I should also check whether isReportEnabled() is used elsewhere in a way that relied on the inverted reading. A test should pin down that btnReport is visible when isReportEnabled() is true and hidden when it is false, for both modes.